When a membership ends, the API Keys page drops to the bare free-account state and the keys the user made while a member disappear from view. The user's guide says such a key is paused and comes back on renewal, so the page should keep listing those keys, marked as paused because the membership has ended, with the free-account prompt below them.

Right now `ApiKeysScreen` branches on the tier before it looks at the keys. When `tier == PlanTier.FREE` it renders only `SettingsPageContent(controller, 8)`, the free state. The key list, the `active >= limit` message and the "新建 API Key" button all sit in the member branch. A lapsed member therefore loses sight of keys that still exist. I will always render the items through `SectionContentLambda`, keeping the disabled check first, and move the tier test down to where the limit message and the create button are chosen. A free account then sees its keys with the free state underneath, and never the create button or the limit text. A free account with no keys looks the same as before.

The paused wording comes from the key's own row. I still need to confirm that the row shows "已暂停（会员已到期）" and the 403 MEMBERSHIP_REQUIRED explanation for a paused key. The test should create a key as a member and end the membership on the fake server. It then restarts the app, waits until `tierState` reads FREE, and opens the keys page. It should check that "Claude" is still listed, that the paused label and the explanation appear, and that "开通会员后使用" still shows. The existing free-account test keeps asserting that prompt.